The response callbacks that screens override on our API client use a different set of parameter names in almost every file. The same five values show up as isSuccessful/jsonObject/isFinish/message/priority in one place and success/json/valid/message/code in another, and one override even swaps the last two names. On the add/edit work-time screen it is hard to tell which flag is the HTTP result and which is the server's own success flag, and the last argument is called "priority". Every override should use one set of accurate names, and no behaviour should change.

In the add/edit work-time activity, every anonymous SimpleCallback overrides onResponse with the parameters isSuccessful, jsonObject, isFinish, message and priority. The add, edit, issue setRCP and task setRCP calls all hide loading and then call done() only when isSuccessful and isFinish are both true. The issue and task list fetches hide their progress bars and build the list from jsonObject whenever isSuccessful alone is true. So the code already treats the first flag and the third flag differently, but the names give no sign of that difference. "isFinish" reads like a state of completion, not the server reporting success in the body. "priority" says nothing about what the fifth string holds.

The cause is that each screen named these positional parameters independently. Java matches overrides by type and position, not by name, so nothing enforced consistency. Other screens use success/jsonObject/isSuccessJson/errorTitle/errorMessage, success/responseJson/hasData/errorMessage/message, and success/json/valid/message/code. One override in the multitimer screen has (code, message) where its neighbour has (message, code). A reader cannot tell which flag is which without opening SimpleCallback. I believe the fifth argument is probably the raw response body, but I should confirm that against how SimpleCallback invokes onResponse before I commit to a name.

I'll standardise on a single vocabulary in every override: isSuccessHTTP for the transport-level flag, response for the parsed JSON, success for the body-level flag, message for the message string, and bodyString for the raw body. I'm renaming the parameters in place rather than adding helper accessors or a result object. A wrapper would change every call site's logic and the SimpleCallback contract, and the real problem is only that the names are unreadable. A rename cannot change behaviour, because every condition keeps the same positional argument. The checks isSuccessful && isFinish become isSuccessHTTP && success, isSuccessful alone becomes isSuccessHTTP, and Issue.getList and Task.getList read from response instead of jsonObject.

The edge cases are about keeping the existing asymmetries as they are, not fixing them in passing. The issue and task fetches in this activity build their lists on HTTP success alone, without the body flag. The edit callback still declares throws JSONException and the others keep their current throws clauses. The comment saying the form closes only when the response is both successful and finished still describes the logic, even though it now reads against the new names. The same care applies in the other screens. DayFragment's break-list fetch checks only the HTTP flag, and its reload callback reloads on any response. SelectIssueOrTaskDialog documents that issues are built on the HTTP flag alone while tasks need both flags. Its doc comment has to be reworded to the new names so it stays true.

Beyond this file, every other SimpleCallback override in the project needs the same rename so the vocabulary is actually uniform. That includes DayFragment, SelectIssueOrTaskDialog and MultitimerToRCPActivity. In that last screen the swapped (code, message) override needs particular attention, because its fifth parameter must become bodyString like all the others. I also want to check that the abstract declaration in SimpleCallback uses the same names, so IDE-generated overrides follow suit. Any remaining overrides elsewhere still need a look.

Since behaviour must not move, tests should pin down the existing branching. done() runs only when both the HTTP flag and the body success flag are true, and an HTTP success with success false leaves the user on the form with loading hidden. The issue and task pickers populate on HTTP success whatever the body flag says. Their click listeners stay unattached after an HTTP failure.